A widget that an app creates before the SDK has initialized cannot be garbage-collected until init runs. If the app discards it, for example because an activity is torn down or a layout is rebuilt, it stays in memory through the pending "SDK ready" callback. Widgets dropped before init should be collectable, and widgets still attached should render once init completes.

When a PlotlineWidget is built while Plotline.instance is null, it probably registers a callback that fires once Plotline.init finishes. That callback strongly captures the widget, and the list of pending callbacks lives on a static or SDK-level object. So every widget constructed early is pinned until init, even if the app never attached it or has already dropped it. That list is the cause. I will have the pending ready hook refer to the widget only weakly, or keep waiters in a weak collection, and skip any that are cleared when init fires. Unregistering in onDetachedFromWindow would not help, because a widget that is never attached never detaches.

The existing test creates an attached widget before init and expects "Card one" to render with a nonzero height afterwards. That behaviour has to keep working. I am extending the test. It will wrap a never-attached widget in a WeakReference and call System.gc with short sleeps, up to 50 tries. Then it asserts the reference is null before calling init.